The handlers in the home list adapter check for a successful data fetch by matching the message code against the bare number 1. The code that sends these messages, and probably other screens, use a shared named status code for "data fetched successfully". With the raw literal in nine places, a reader cannot tell what 1 means. If the shared value ever changes, these handlers would quietly stop reacting, and taps on home list items would open nothing. The adapter's success checks should follow the project's shared definition so the meaning is clear and the values stay in step.

Each click path in the adapter creates an anonymous Handler. Its handleMessage switches on msg.what and, under case 1, casts msg.obj to a List<Json>. When the list is non-null and non-empty, it reads the first entry and usually builds an Intent to ResPlayActivity. One handler builds the intent even for an empty result but starts it only when an entry exists. Nine of these handlers all hinge on the same magic number 1.

The number is not local to this class. It is the status the data-loading code puts on the message when a fetch succeeds. The project already has a Constants class with GETDATASUCCESS, and I'm fairly sure the sender uses that name. The handlers should compare against the same symbol, not a copy of its current value. Otherwise the receiver and sender are linked only by coincidence. I still want to open Constants and confirm GETDATASUCCESS is a compile-time int constant and equals 1. It has to be a constant to be used as a case label, and it has to be 1 so behaviour stays the same today. I also want to check that the class is already imported here or in the same package.

I could pull the nine handlers into one shared helper, since their bodies are nearly identical. That is a bigger refactor, though, and the handlers differ in what they read from the Json and which extras they set. The problem in front of me is only the unnamed success code, so I'll limit the change to the case labels. The switch structure stays, and so do the null and size checks, the list handling and the intent building. No default branch is added either. Messages with any other what value keep being ignored, as they are now.

The one edge case is the value of the constant. If GETDATASUCCESS turns out not to be 1, this edit changes what these handlers respond to. Then I would need to look at what the senders actually use before going further. Nothing else in the file needs to change, because the remaining logic in each branch doesn't depend on the code value.

For testing, a good check is to send each handler a Message whose what is Constants.GETDATASUCCESS and whose obj is a one-element list. The test should assert that the expected activity is started. A second message with an empty list should start nothing. A message with a different what value should also be ignored. This pins the handlers to the shared constant rather than the literal.